The route and address screens check AMap SDK results against bare numbers. That includes the location error code 0, the search success code 1000, network failure codes 1802, 1804 and 1806, and key-problem codes 1001 and 1002. The walk route mode is passed as 0, and the reverse-geocode coordinate type as the literal "autonavi". A reader has to look up each number to know which case it means, and a typo would go unnoticed. These checks should read as the SDK's own named values, and each result should still produce the same toast as today.

In the return-car location activity, `onLocationChanged` accepts a fix only when `getErrorCode()` equals 0. `searchWalkRoute` builds a `WalkRouteQuery` with mode 0. `onWalkRouteSearched` branches on 1000 for success, on 1802, 1804 or 1806 for the network-error toast, and on 1001 or 1002 for the key-wrong toast. Any other code falls to later handling that I am leaving alone. The order detail activity's `onRegeocodeSearched` uses the same code groups, and it builds its `RegeocodeQuery` with the string "autonavi". None of this is broken. The numbers are simply opaque, and the same sets appear in more than one place, so keeping them in sync by hand is fragile.

The SDK already names all of these values. I plan to use `AMapLocation.LOCATION_SUCCESS` for the location check and `RouteSearch.WalkDefault` for the walk mode. The result codes come from `AMapException`: `CODE_AMAP_SUCCESS`, `CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION`, `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION`, `CODE_AMAP_CLIENT_NETWORK_EXCEPTION`, `CODE_AMAP_SIGNATURE_ERROR` and `CODE_AMAP_INVALID_USER_KEY`. The coordinate type becomes `GeocodeSearch.AMAP`. Both activities need the `AMapException` import.

I could write a small shared helper that maps a code to a toast, since both activities carry the same if/else chain. That would change structure and control flow, though, and the aim here is readability with no change in behaviour. I am keeping each branch where it is and swapping only literals for constants, so the result stays easy to review.

The main risk is a mismatch between a constant and the number it replaces. I still need to confirm against the SDK version in use that these constants hold 0, 1000, 1802, 1804, 1806, 1001 and 1002, that `WalkDefault` is 0, and that `GeocodeSearch.AMAP` is "autonavi". If any of them differ, the same result would silently land in a different branch. The comments that mention "1000" and "walk mode 0" can stay, because they remain true if the values match. Other screens that use these SDK callbacks probably have the same literals, and they deserve a look, but I am not changing them here.

A test should fix the mapping for each activity. A location with error code 0 is accepted. Result codes 1000, 1802, 1804, 1806, 1001 and 1002 reach the same branches and toasts as before. A success result with a null path list or no address still shows the no-result toast. Since the query objects are simple, it is also worth asserting that the walk query carries mode 0 and the regeocode query carries "autonavi".